The Madrid arrivals test fetches a stop only once, so it never checks that the bus stop cache works. A second lookup of the same stop soon after the first should return the same lines without another network request. The test should pin this down.

Right now the test builds a `BusStopRepository` inline, calls `fetchLinesForStop("72")` once and throws the repository away. Nothing goes through a second call, so a broken `BusApiCache` would still pass. That cache now locks with kotlinx `Mutex.lock()`/`unlock()` in `getBusStopDetails` and `putBusStopDetails`, and returns `CacheResult` values such as `CacheMiss`, `CacheExpired` or `CachedList`. A test that covers a cache hit end to end is worth having. I'll keep the repository in a local value and fetch the same stop again right after the first call. The second call happens at once, so it falls well inside the validity window; the test's comment puts that window at five seconds.

I could test `BusApiCache` on its own. But that would skip the repository's path from a cached `BusFromAPI` list to the returned buses, which is what callers see. The second result should equal the first. That comparison relies on the elements' equality, which I should check. The recorded request count should stay at 2. The first fetch probably makes a token request plus the arrivals request. If the count stays at exactly 2, nothing hit the network again.